The playback callback interface that PlayerService reports to lives in a player package and uses names like onProgressUpdate and onPlaybackStopped that misdescribe the events. It should sit in a listener package, with callback names that say what actually happened, so UI code reads clearly.

PlayerService imports PlaybackListener from the player package. Its progressTicker runnable calls listener.onProgressUpdate about every second before reposting itself. There are two places that call onPlaybackStopped after removing progressTicker. The first is the completion path, when the finished track is the last one in the current playlist. The second is the stop path, which also abandons audio focus and calls stopForeground(true). In both cases the event is really "playback has finished or been ended", not a generic stop, and the ticker reports a position, not abstract progress. I am moving the interface into a listener package with onPositionUpdated and onPlaybackCompleted. Bridging the old names with defaults or aliases would only keep the confusion alive, so I am renaming outright.

In this service that means swapping the import and the three call sites. The null checks on listener and the removeCallbacks ordering stay the same. Every implementer of the old interface, probably activities or fragments, needs its package and method names updated. The old player.PlaybackListener probably needs deleting so nothing compiles against it. A test should check that reaching the end of the playlist and stopping both fire onPlaybackCompleted exactly once, and that the ticker no longer posts onPositionUpdated afterward.